When a patient scans an e-prescription code and chooses the mail-order pharmacy, the checkout should show a cart that counts that one prescription ("1 Rezept"). That count should stay visible next to the delivery address taken from the patient's profile, including after the profile has finished loading. Today the count cannot be relied on in this flow. Scanning also needs to work on devices whose camera frames pad each row past the image width. Patients need to see what they are ordering before they confirm a mail-order purchase.

The scan-to-order path has no end-to-end coverage. The only check is that a scanned frame reaches the success screen. Nothing asserts what the mail-order checkout shows once the pharmacy type is chosen. I suspect the cart's medication count is set once and then lost or hidden when the profile's address arrives and the screen rebinds. That points to the order of those two updates, which I still need to confirm in the checkout fragment. A test against the finished screen is the way to pin it, whatever the fix turns out to be.

The test follows a real patient. It stores the profile, grants camera permission, logs in and opens the prescriptions tab. It taps the scan-or-upload banner and then the scan entry, and clicks through the tutorial dialog, capped at 10 pages so a misbehaving tutorial cannot loop forever. It then feeds a DataMatrix frame carrying the Task accept URL and waits for PrescriptionScannerSuccessFragment. From there it continues to PharmacyTypeSelectionFragment, presses the mail-order card's select button and confirms in the dialog. The key step is waiting for "56068 Koblenz", the stored profile's address, before asserting. Only then does the test read tvMedicationCount, expect "1 Rezept", and require isShown(). Checking the count before the address loads would miss the race I am after.

The frame helper has to change too. The scanner is meant to read the luminance plane row by row at the plane's row stride, because many devices pad rows beyond the width. Reading the buffer as tightly packed width-by-height bytes would misread such frames. The helper currently builds the plane as a lambda that only supplies the buffer. Once the row stride matters, that lambda probably no longer fits, and it could not report a stride anyway. I am replacing it with an anonymous PlaneProxy that returns width for getRowStride and wraps the same buffer. This helper's frames are unpadded, so stride equals width. Padded frames get their own case in the scanner's unit test, which builds rows at width plus padding and expects the same token to decode.

I am not making the helper add padding here. This test is about the checkout, and the stride behaviour is better isolated in the scanner's own test. The edge cases I care about are a tutorial that closes early, which the loop's isShowing check handles, and an address that loads after the cart, which the await handles.

The count's and the address's failure messages dump the screen's texts, so a wrong or missing count is easy to diagnose, though the isShown check carries no message. The test also needs assertNotNull imported.